The timetable interface still uses the Italian name InterfacciaOrario, and code imports it from two packages, com.cymelia.data and com.cymelia.database. Callers such as the fine-grained secondary-delay calculation thread should all use one English-named type from a single package, so the codebase stays consistent and compiles.

ThreadCalcoloFine keeps the timetable handle in its field io and receives it as a constructor parameter. It imports InterfacciaOrario from com.cymelia.data, while most other callers, such as OrarioCircolatoTrenoFrame in the same package, import it from com.cymelia.database. HistogramDataTableModel also uses the com.cymelia.data path. The interface is being renamed to TimetableInterface and lives in com.cymelia.database, so any reference left on the old name or package will stop compiling.

The fix in this class is mechanical. I change the import to com.cymelia.database.TimetableInterface and update the type of the io field and of the constructor parameter. Field and parameter names stay as they are so the body needs no edits. The parameter order stays the same, so callers such as AnalisiRitardiSecondariFine only need their own imports checked. No behaviour changes, so a successful compile of every caller is the main check. An existing run of the fine-grained analysis should give the same output as before.